Every XML response handler casts `getResult()` to its concrete response type just to set the status, message code and `rid`. These fields are common to all responses, so the casts are noise and give each new handler another way to pick the wrong type. Handlers should be able to set these shared fields directly on the result, with no cast.

Today `ChapterTextParser` writes `((ChapterTextResponse)getResult())` for four things. It creates a `ResponseState` on "state", sets the code and message on "status" and "message", and sets the rid on "rid". The other handlers (`CommentParser`, `ShelfParser`, `NotifyParser`, `SplashHandler`, `BookContextHandler`, `ReadHandler`, `ContentParser`) repeat the same pattern. For these calls to compile without the cast, `setStatus`, `getStatus` and `setRid` have to be reachable from whatever type `BaseXmlHandler.getResult()` returns. That is probably a shared response base type, and I still need to confirm it declares all three.

I am not making the base handler generic over the response type. I only drop the casts on the shared members. Casts for type-specific fields, such as `getSplash()` and `getBook()`, stay where they are. The parse behaviour does not change. `Integer.valueOf` and `Long.valueOf(value.trim())` run exactly as before, and a "status" tag arriving before "state" still fails on a null status. Further handlers probably need the same edit. A parse test per handler should check that the status code, message and rid come out the same as before.